The interaction types used for press handling still carry opaque names: d01 for the interaction source, te1 for a press, ue1 for a release and se1 for a cancel. Anyone reading ActionRunner, the counting logic in ContinuationBlock or DelayedInvoker has to work out from usage what each type means. This is especially hard in the state machines that emit a press, a release or a cancel. I want these types to have descriptive names across every place that uses them, with no change in behaviour, so the press flow can be read and reviewed directly.

ActionRunner is a small coroutine state machine that switches on kind. Kind 0 waits for a job. It then builds a press from argument, wraps that press in a release, saves the release in receiver, sets label to 2 and emits through the source. On resume at step 2 it reads the release back from receiver. The else branch handles kind 5. It reads the current press from a MutableValue, emits a cancel for that press if a source is present, and clears the state. It then builds a new press and emits it, or only records it when the source is null. Every one of these steps casts to d01, te1, ue1 or se1, and those names say nothing about their roles.

The problem is readability. The logic is already correct, and the comments around it already describe what happens in terms of a press, a release and a cancel. I am renaming the types themselves: d01 becomes MutableInteractionSource, te1 becomes Press, ue1 becomes PressRelease and se1 becomes PressCancel. Adding type aliases or more comments would leave two vocabularies in use and would not help at the cast sites, which are where a reader gets lost. A real rename keeps the code and its comments in agreement. I am not touching the other opaque names, such as xy1, vb1, f12, j12, e12 and the dh0 hover type. That would widen the change, and they are not part of the press flow.

A rename has to reach every file that refers to these types, or the build breaks. Known sites are the create dispatch in ActionRunner for kinds 0 and 5, including the nullable source cast in kind 5. Inside the kind 0 state machine they are the source cast, the declaration of release and its cast from receiver at step 2, and the construction of the press and its release. In the else branch they are the source cast, the cast of receiver to a press at step 2, the cast of the state value, and the construction of the cancel and the new press. Outside this file, ContinuationBlock has is-checks for each interaction type, and DelayedInvoker has constructor parameters. Other users probably exist and still need to be found with a project-wide search. Each type's own declaration also needs the new name.

Behaviour must not change, so the tests should check the observable sequences. For kind 0, one press then one release that refers to that same press is emitted, including when the emit suspends and resumes at step 2. For kind 5, a cancel for the previous press comes before the new press, and the state holds the new press afterwards. A null source should emit nothing while still recording the press. The press counter in ContinuationBlock should go up on a press and down on both a release and a cancel.